The edit-object constructors pass bare numeric type codes to their superclass (IntLikeObject passes 43), and many also set nodeKind as a bare number. Readers can't tell what the numbers mean, and nothing guards them against typos. They should be replaced with names that say what they mean, and behaviour must stay exactly the same.

Both IntLikeObject constructors call super(43, DOM) with no hint of what 43 means. Sibling classes do the same thing with their own codes: 15 for matrices, 35 for inline math, 420 for the sum-like container, 40 for height, 12 for roots and 21 for control words. They also set nodeKind to raw values from 1 to 5. I'm swapping each literal for a named constant. The type code becomes INT_LIKE_OBJECT, which the subclasses can use unqualified, so it is probably declared on EditObject or an interface it implements. Node kinds come from LatexNode, for example NARY, UNARY, TEXT, SPECIAL and LABELED.

Each constant has to equal the literal it replaces, so that type checks and serialized values still work. INT_LIKE_OBJECT must stay 43 and must not collide with SumLikeObject's own code. IntLikeObject sets no nodeKind here, so it needs no LatexNode import. Other code probably compares type against raw numbers and still needs a look. A test should build each object and assert that its type and nodeKind match the old numbers.